The picture edit screen has fallen behind the reorganized sticker, effect and face-detection code. It still uses the old listener interfaces, the old sticker player calls, and old accessor names on the sticker and effect records, so it no longer lines up with what those modules now provide. Sticker application, face-trigger hints, filter selection from a sticker, the "new" badge reset and face-count reporting should all work on the current API. The screen must behave exactly as it does today, with no visible change for users.

The fragment wires sticker playback through a `MappingFilter` from the old render package. It listens for effect events with a `MappingEventListener`, whose `onEvent` checks for a `FaceEvent` and then scans the types for 1 to flip `faceDetected`. It takes face results through a `FaceResultListener`. It reads sticker metadata with `getEffectType`, `getTipText`, `getFilterCategory` and `getFilterName`. It validates effects with `EffectValidator`, keys them with `getId`, and clears the "new" marker through `getNewFlag`/`setNewFlag`. Playback goes through `play`, `playStatic` and `clearFrames`, with paths from `getPackagePath` and `getResourcePath`. All of these belong to a layout the rest of the project has probably moved away from: cache, store and stats now sit under a sticker package, the event types under an effect core package, and face results under a face package.

The fix is to move the fragment onto the current names. I could add a thin compatibility layer that keeps the old names alive, but that only hides the mismatch and leaves two vocabularies to maintain. Editing the call sites directly is cleaner. The logic around them stays as it is: the type-1 check and the `waitingFace` gating in the listeners, the -6 static-image branch, and the -1 to group 4 fallback.

The accessor mapping is where I have to be careful, because the names shift sideways. What used to be the filter category, the value passed to `FilterRegistry.indexOfFilter`, is now `getFilterName`. The old `getFilterName`, the string passed to `getFiltersByName` and checked with `TextUtils.isEmpty`, becomes `getFilterList`. If I swap these naively, the group index and the named filter list get crossed without any compile error, since both are strings. The same mapping has to be applied in `applyEmojiFilters` and in the capture reporting path that sets `CaptureState.filterName`, so the two stay consistent. The tip text shown by `mTextEmojiSticker.showName` now comes from `getName`.

On the player, `clearFrames` becomes `reset`, `playStatic` becomes `loadTextMapping`, and `play` becomes `prepare`. The `EmojiRequest` now takes the local path and the request config, and the player takes the filter config where it used to take the resource path. `addEventListener`/`removeEventListener` become `addEffectListener`/`removeEffectListener`, and the teardown path must use the new remove call so the listener is actually detached before `stickerPlayer` is nulled. I should still confirm that `prepare` leaves the filter playing the way `play` did, and that `reset` clears the same state `clearFrames` did.

A few spots need checking against the current classes rather than assuming. `EmojiStats.getDuration(emojiData, "1_1", true)` replaces `getValue`, and its result is cast to `int` for `faceCount`. I need to confirm it still returns the stored value for that key and not something converted. `getKey` replaces `getId` for `lastPicId` and `picId`, so its type should match those fields. `getState` replaces `getNewFlag` in `resetEffectFlag`, and it is unboxed with `intValue()`, so a null state would throw just as before. `RecordChecker.isInvalid` should reject the same effects `EffectValidator.isInvalid` did. `FaceDetector.ResultListener.onResult` should be registered wherever `resultListener` is passed, probably through `ListenerRegistry`.

Tests should pin down the observable behavior. A -6 sticker hides `noFaceStub` and leaves the face flags unarmed. A sticker with a trigger resets `faceDetected` and hides the trigger tip, while one without a trigger shows its name. An unknown filter category applies group 4, both on screen and in the captured filter name. A non-empty filter list replaces the pending filters. Selecting an effect with state 1 sets it to 0 and persists it. After teardown, the effect listener no longer receives events.